In the tags list, a tag that once showed as selected keeps its green text after its row is recycled for an unselected tag. That tag then has the normal background with green text. Unselected tags should always show the default text color, however the list scrolls or updates.

In the bind method of TagsAdapter, the selected branch sets issueText to R.color.green_color. The else branch only resets the cardView background to R.drawable.tag_issue and never touches the text color. RecyclerView reuses TagViewHolder instances, so a holder that was green keeps that color when it is rebound to an unselected tag. The fix is for both branches to fully set the state they depend on.

I could hardcode a color in the else branch, but the layout or theme probably already defines the text color, and I'd be duplicating it and risking drift. Instead, I'll capture issueText.getTextColors() in the TagViewHolder constructor, before anything changes it, keep that ColorStateList in a field, and restore it in the else branch. This needs a ColorStateList import. A test should bind a holder as selected, rebind it as unselected, and check that the text colors match the original ones.